The follow-up record detail screen always opens the same hardcoded H5 page. That page points at a localhost address and carries a fixed record pid, so it ignores the "id" extra the caller passes and cannot work outside a developer's machine. The screen should load the detail page for the record it was opened with, from the app's configured H5 host.

Right now `mLoadUrl` is set when the field is declared, to a localhost URL on port 1120 with a fixed pid baked into the query string. `initData` reads the "id" extra into `id`, defaulting to "", but never uses it to build the URL. When there are no extras it calls `finish()`. So every caller gets the same record from a host that only exists locally. The path and the other query parameters (doctoruid empty, uid=0, visitstype=1, area=ShanDong) look right. Only the host and the pid are wrong.

I'll drop the field initializer and leave `mLoadUrl` null. Inside the `bundle != null` branch I'll build it after reading `id`: the same path and query, with `id` as pid, passed through `UrlManager.getGeneralUrl` so it resolves against the configured base. `UrlManager` is probably how other screens build H5 URLs, but I still need to check what `getGeneralUrl` expects, a leading slash or not, and whether it keeps the hash fragment intact. In the no-extras branch `mLoadUrl` stays null. Anything that loads the URL after `initData` has to either not run or cope with null after `finish()`. That still needs checking, and `TextUtils` is imported, which probably means an emptiness check exists somewhere. An absent "id" gives an empty pid. A test should check that a given id ends up as the pid in the loaded URL, and that no load happens without extras.